The feedback screen under Settings shows "提交成功" and closes about a second after Submit, but nothing reaches the server. The attached pictures are never uploaded, and the text, star rating and phone number are never sent. Users believe they have reported a problem when they have not.

Submitting should upload each attached picture first. Then the feedback should go to the server with the uploaded pictures' URLs, joined by commas and in the order the pictures appear, or with no voucher field when there are no pictures. The thanks should appear only after the server accepts it, and a server failure should be reported rather than hidden.

Right now `submitData` builds the parameter map with stars, tel, content and, when it is non-empty, `voucher_img`. It never sends the map. It posts a `Handler` runnable that waits 1000 ms, dismisses the dialog, toasts "提交成功" and finishes. `uploadImg` just calls `submitData`, so picking pictures changes nothing, and `success` is empty. The loading dialog and the delay give the look of a request while the map is thrown away. That is the whole bug: there is no network call on either path.

I want a strict chain. When `pathList` has entries, `checkData` already sets `feedbackUpload` to 0 and shows the file dialog. `uploadImg` should upload only `pathList.get(feedbackUpload)` through the presenter's image upload to "api/upload", expecting a `FileUploadEntity`. In `success`, an upload answer with code 0 appends its URL to `voucher_img`. There is a comma before every URL except the first, because `feedbackUpload` is 0 only for the first picture. Then I bump the counter and either upload the next picture or call `submitData`. `submitData` posts the map body to "api/addFeedback" expecting a `GeneralEntity`. Only a code-0 answer dismisses the dialog, shows the toast and finishes. Then the `Handler` and its import go away.

I could fire all uploads at once and collect the results. But answers can arrive out of order, and I would need extra bookkeeping to place each URL. Going one at a time keeps the URLs in picture order and lets the single counter serve as both index and "first or not" flag. At most a couple of pictures are allowed, so the extra latency is small. The loading dialog from `checkData` stays up across the chain, and the answer to the feedback post is what closes it.

For edge cases, a non-zero code from either endpoint goes to `error(URL, msg)` and returns, so the screen stays open and nothing is counted. The user may then press Submit again. `voucher_img` must be cleared alongside `feedbackUpload` in `checkData`, or a retry would prepend the URLs from the half-finished earlier attempt. The comment there already claims it is reset, but the code does not do it. I still need to check that `error` dismisses the dialog and shows the message, and that `dismissDialogOnly` is the right presenter call for closing it on success. The no-picture path goes straight to `submitData` with `voucher_img` empty, so the key is omitted.

The test should drive a real submit against the test server and wait for the screen to finish rather than idling a fixed second. It should then read what the server received for that account: stars, content, and a `voucher_img` that splits into exactly two URLs. Each URL should serve the picked file's bytes. The case of deleting a picture and picking another should be covered, so that the URL list reflects the current pictures. A second test should submit with no pictures and assert that `voucher_img` is absent.